Board tests such as the song view test leave their activity and its sync thread running once they finish. Because the sequencer engine is one per process, a leftover board can keep writing to it and change the current pattern while a later test's board runs. Each test should leave nothing behind, so that every test starts clean as it would in a fresh process.

Right now SongViewTest's patternsArePlacedRenamedResizedAndTheSongPages creates a BoardScreen and drops it when the method returns. The activity controller is never paused, stopped or destroyed, and the loader thread keeps syncing. Later tests in the same JVM share the engine and the static Session.currentPattern, so a stale board can still write to them. Teardown belongs in an @After method rather than at the end of the test body, because a failed assertion would skip cleanup at the end of the body.

I keep the board in a field and call its close from the @After method, checking for null in case construction itself throws. BoardScreen needs a close that drives the controller through pause, stop and destroy, interrupts the loader, joins it with a timeout, and resets Session.currentPattern to 0. RemoteEditsTest and BoardSamplesTest get the same field and @After. What the tests should pin down is that they pass in any order, and that none depends on the pattern index an earlier test left behind.